The group-membership calls in the add-group presenter still route request encryption and response decryption through the shared helpers in the base presenter. Related presenters (add friend, verify friend, change friend mark) are moving off those helpers to do the work themselves, and this presenter needs to match. Adding and removing group members should send the same encrypted payload built from the logged-in account's key and decode the encrypted reply with the app's private key. The invite-on-success and boolean-result behaviour must stay as it is, so every presenter follows one consistent request/response path.

Right now both `addGroupMember` and `deleteGroupMember` in this presenter hand their parameter map to `encryptBody(params)` and turn the response back into a `BaseModel` with `BasePresenter.decrypt(apiResult, BaseModel.class)`. Add sends `roomJID`, `members` (the stringified JID list) and `devices`. Remove sends `roomJID`, an empty `members` of "[]" and the device ids. On a successful add, the mapping step fetches the `MucModule`, looks up the room by bare JID and invites each member with the entity's subject. The remove path just maps to whether the code is 0.

The need comes from the other presenters being rewritten at the same time. Add friend, verify friend and change friend mark each now serialize their params with Gson, take the key from `AccountManager.INSTANCE.getLoginData().getEncrypt()` with quotes stripped, encrypt with `RSAUtil.encryptByPublicKey`, Base64-encode with `Base64.DEFAULT`, and wrap the result in a `RequestBody` of `ApiConstant.mediaType`. On the way back they check `apiResult.getEncrypt()` with `Kits.Empty.check`, run it through `RSAUtil.getRsaJson` with `ApiConstant.RSA_PRIVATE_KEY`, and parse with Gson. If this presenter keeps calling the base helpers, it is the outlier, and it blocks any later cleanup of those helpers. So I'm inlining the same sequence here rather than keeping the helper calls. A new local utility would just reintroduce what the other files are moving away from.

The mapping steps become anonymous `Function<ApiResult, BaseModel>` and `Function<ApiResult, Boolean>` classes rather than lambdas, matching the form used in the sibling presenters. The add path's mapping now does the decryption itself and then runs the invite loop exactly as before, still only when `model.getCode() == 0`. It stays after `observeOn(Schedulers.io())`, so the XMPP invites still happen off the main thread, and the result still hops to the main thread before the subscriber. The remove path stays inside the outer flatMap-style lambda. It builds its body the same way and maps to `Boolean`.

Edge cases. When `apiResult` is null or its encrypt field is empty, the remove mapping returns `false`, which fits the boolean contract. The add mapping returns `null` in that case. How the RxJava chain and `BaseSubscriber` treat a null item still needs a look. `getLoginData()` being null, or its encrypt value being null, would throw before the request is built. That is the same assumption the sibling presenters make, but it is worth keeping in mind for flows reachable before login finishes. `data.getBytes()` uses the platform charset, again matching the others.

Imports have to follow. I need `android.util.Base64`, `ApiConstant`, `AccountManager`, `Kits`, `RSAUtil`, `Gson`, `io.reactivex.functions.Function` and `okhttp3.RequestBody`. Whether any other call sites in this file still use `encryptBody` or `decrypt` needs checking before anyone considers removing those helpers.

A test should pin down a few things. First, the body sent for add and remove is the Base64 of the encrypted Gson JSON holding the same three keys and values as before, with "[]" for members on removal. Second, a decrypted code of 0 on add triggers one invite per member JID with the entity's subject, and a non-zero code triggers none. Third, removal yields true only for code 0 and false for a null result or empty encrypt field. Fourth, the add path's behaviour with an empty encrypted response should be checked explicitly, so the null case is understood rather than assumed.